Visibility calls in the search screen and elsewhere pass raw integers like 0, 4 and 8, so readers have to remember which means visible, invisible or gone. Use the named View visibility constants throughout, keeping behaviour identical, so the UI state logic reads clearly.

In SearchTextWatcher, afterTextChanged hides the clear button with setVisibility(4) when the EditText is empty and shows it with setVisibility(0) otherwise. The comment already explains that invisible keeps the button's space so the layout doesn't shift, but the code never says "invisible". The other call sites use 8 and 0. ItemListAdapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE, and that comment stops being needed once the constants are used. The named constants are View.VISIBLE, View.INVISIBLE and View.GONE.

This is a mechanical substitution, and the values are unchanged. The one thing to watch is that 4 maps to INVISIBLE and not GONE, because the clear button depends on keeping its space. This file needs an android.view.View import. The other files probably already import View, since they reference View types, but each one still needs a check. Behaviour is unchanged, so no new test is needed beyond making sure everything compiles.